The language settings screen builds a spinner adapter from the Qari names array and then never uses it. The unused import and dead setup add clutter and do pointless work on every launch. The goal is tidier code with no change in how the screen behaves.

In the language activity's setup, the code loads the saved flags through Shered_pref_mulk.loadFlags_mulk() and sets the urdu_mulk and english_mulk checkboxes from check[0] and check[1]. It then calls ArrayAdapter.createFromResource on R.array.Qari_names with a dropdown layout. Nothing after that refers to the adapter, and no spinner on this screen seems to receive it. That is probably a leftover from the qari screen. I am deleting the adapter creation and the ArrayAdapter import. The call to loadFlags_mulk has to stay, because its result drives the checkboxes. I will probably fold in a few other small cleanups too: a clearer row-variable name in the recycler adapter, a clearer ad-count parameter name, and dropping a now-unneeded MediaView cast.

Behaviour should not change. The only risk is that something else relied on the adapter, for example a missed later use. A build check settles that, since the code would fail to compile if the variable were still referenced. A test should confirm that the checkboxes still reflect the saved flags when the screen opens, and that toggling them still updates hideUrdu_mulk and hideEnglish_mulk as before.